In MOSBand, the description of what the band diagram draws sits in a stray Javadoc block among the private field declarations. There it documents nothing and is hard to find. It should sit in the class-level Javadoc, so that readers and generated docs see what the class does.

MOSBand's class Javadoc currently says only that it draws the energy band and that the silicon bands are flat when Vs0 is 0. The more useful description sits in a separate Javadoc comment wedged between two private int field declarations. It says that Ec sits at y0, that Ev and Ei are fixed offsets below it, and that the silicon bands bend with the potential profile V. A Javadoc block placed there attaches to the following field declaration, dx1 and its siblings, not to the class. So it misleads tools and readers.

My plan is to move that text into the class comment after the Vs0 sentence and delete the stray block, dropping the "Class comment:" prefix. I won't rephrase it. Nothing behavioral changes, and the fields stay as they are. The sibling drawing classes, MOSCapacitor, MOSField and MOSCharge, get the same treatment, so the style stays consistent. The only check needed is that the file still compiles and that the generated docs show the text on the class.